The building screen keeps the room count under the room-number key, but tapping a room, opening the room details, or editing the unit or room number writes a single room's values under those same keys. That overwrites the stored count. The tapped room's unit and room number should be kept apart from the building's room count, so neither screen sees the other's value.

Today RoomDetailActivity reads Command.UNIT_NUMBER and Command.ROOM_NUMBER through Futil.getValue with mode 2. It logs them and shows them in the danyuan and fangjian fields. After a successful response it writes unit_number and room_number back with Futil.saveValue. RoomCountActivity2.setThread stores the room count under ROOM_NUMBER through that same store. onItemClick then saves the tapped room's unit and number there too, so the count is replaced by one room number. The cause is one key in one store carrying two meanings.

Renaming the keys would touch Command and every other user of it. Instead I move only the per-room pair into the store behind Futil.getValue2 and saveValue2. That store probably already exists alongside getValue4, but I still need to check. setThread keeps writing the count through saveValue, so the building screen's value stays where it is.

Every reader and writer of the per-room pair has to switch together, or a screen will read an empty or stale value:
- RoomDetailActivity's reads and its save after the response.
- RoomEditUnit and RoomEditRoom, for both prefill and save.
- onItemClick in RoomCountActivity2.

I also need to check the unshown files for any other reader of these keys. Values saved before the switch sit in the old store and will no longer appear. That is probably harmless, because a room is chosen again before the details screen opens.

A test should pin down three things:
- After setThread stores a count, tapping a room and editing its number leaves the count unchanged.
- The details screen shows the tapped room's unit and number.
- An edit saved in RoomEditUnit or RoomEditRoom, including empty text, shows up on RoomDetailActivity.